In the organ-cutting mini game, a wrong cut on a "kind" organ that drops life to zero should end the game right away. It should record the score as the best score and show the mistake marker where the stroke crossed the organ. Today the widget leaves before any of that can happen.

In CuttableWidget's cut handling, cut() runs early, before the fade-and-move action is queued and before the kind/non-kind branch. That branch charges 10 life for a kind widget or adds a point and a heal otherwise, then calls combo and plays the sound. The cut() call probably detaches or flags the widget. The wrong-tip placement and the game-over check after the mistake need the widget still on the stage, so when a good cut takes life to zero they run too late. The tip is not placed on the stroke and the game may not end cleanly. The smallest fix is to move cut() to the end, after both branches. I am not rewriting the tip or fail code to work without the widget.

The test in MiniGameTest has to pin this down. Before a kind cut it sets life to 10, so the 10-life penalty lands exactly at zero. After the cut it checks that SmallGame3Scene.maxScore equals the score from before the cut. It also checks that getWrongTip() is visible, that its centre lies between x0 and x0+120, and that its y is within 1 of the organ centre. The existing score and life assertions stay as they are.